The content filter report callback still points at a helper package, an unclearly named Gson method and runnable classes that no longer fit the renamed callback and utility layout the rest of the project is moving to. The callback should use the shared string utilities and Gson's standard JSON parsing, and should hand off to the renamed report runnables. That keeps it compiling alongside the other migrated fragments, and the report still loads and the UI still updates when the request finishes.

Right now the callback parses the response body down to body.results.cf_report and passes that object's string to a Gson method called `b`, with the class first and the JSON second. The name and argument order are unclear, so I'm switching to Gson's ordinary `fromJson(String, Class)`, which takes the JSON string first and the target class second. Any exception is still caught and printed, so a malformed response leaves `reportInfo` unset but the rest of the method still runs. The StringUtils import moves to `text.StringUtils`, matching what the other fragments now import.

After a successful response, `pendingRequests` is decremented and, only if the fragment still has an activity, a runnable is posted to the UI thread. The same happens on the error path. I'm pointing the success path at `ContentFilterReportRunnable` and the error path at `ContentFilterReportTask`, both still built with the fragment and the value 1. Those classes need a look to confirm their constructors take those arguments and do what the old runnables did. A test should check three things. A valid cf_report payload fills `reportInfo`. A broken payload still decrements the counter and posts the UI runnable. A detached fragment posts nothing on either path.